Two tests in ChargeTest repeat the same six-line setup. Each one opens the VIP page from the Mine tab, waits until the server's coupon is picked and the total "总计：￥198" shows, presses back, and checks that the latest dialog is a UseCouponDialog. When that flow changes, both copies have to be edited in the same way, and they can drift apart. I want that setup written once and shared by both tests, so each test reads as only what it checks after the offer appears. Test behaviour must not change.

Today leavingTheVipPageOffersTheServersCouponWhosePaymentStaysUnpaid and the later test for user 13800000028 both build the same state. Each calls charges(home) and polls with AppRun.until until ReflectionHelpers shows selectedCoupon is non-null and the decor view texts contain "总计：￥198". Then each calls onBackPressed, takes ShadowDialog.getLatestDialog(), and asserts it is a UseCouponDialog. After that the tests differ. One checks the discount price "193" and taps m_agree_iv. The other records the toast count and taps m_close_iv.

I'll pull the shared part into a private static helper next to charges. It takes the HomeActivity and returns the Dialog. The instanceof assertion goes inside the helper, so every caller still gets that check. Login and mine() stay in each test, because they take different phone numbers and the second test also deletes a stored file and keeps the userId. A wider helper that also logged in would have to take those as parameters and would hide that test-specific setup. I'll leave the "server's coupon" comment at the call site in the first test and add a one-line doc comment on the helper.

The return type stays Dialog, not UseCouponDialog. Both tests only call findViewById, so a cast would add nothing. Nothing outside this file has to change. The multi-voice test class is being tidied in a similar way, but it doesn't depend on this helper. No new test is needed. The two existing tests should pass unchanged, and they cover the helper: the "193" price, the agree path, and the close path that keeps the coupon.